Two parsed documents can compare equal even when their child elements differ. The generated `equals` on `$Classicmodels` ignores its child lists (offices, employees, customers, purchases, payments, products, and so on) and leaves the decision to the superclass. Yet `hashCode` folds those same children in. Equality should reflect the child content: two parses of the same XML are equal, and a change deep in the document, such as one purchase-detail quantity, makes them unequal.

Right now `$Classicmodels.equals` handles identity and the `instanceof` check, then returns `super.equals(obj)`. None of its audit fields are compared. The comment says as much: comparison is left wholly to the superclass. `hashCode` does fold the audits in. So equality is weaker than the hash suggests. Differing child lists can still pass `equals` whenever the superclass state matches. I'll cast to `$Classicmodels` and compare `_nsclassicmodelsRef` plus each child-list audit: office, employee, customer, purchase, payment, payment_detail, product_line, product and purchase_detail. Each check is null-safe and returns `_$$failEquals()` on a mismatch, and only then falls through to `super.equals`. Keeping the superclass call at the end preserves whatever it already checks. I'm not replacing it.

The null-safe form matters because an absent child list and a present one must differ, while two absent ones must match. The same gap exists in related generated classes. `$Types` needs the same treatment. In the ddlx bindings, `$Documented`, `$Columns`, `$Constraints` and `$Triggers` need it too. `$Triggers.Trigger` also returns `true` without consulting the superclass, which skips the text, so it should delegate to `super.equals`. I'll add a test that parses classicmodels.xml twice and asserts equal objects with equal hash codes. It should also assert inequality once `quantity="25"` becomes `26`. That pins down that a deeply nested attribute change propagates through the child audits.